When a user picks several photos in the customer meta-field file dialog, only the first one is uploaded and the rest are silently dropped. Every selected photo should be uploaded. Separately, a failed file copy can leave a partial file behind, which should not be used or kept.

Today `MediaPickListener.onMediaSelected` filters the selected items down to `Photo` instances and takes only `firstOrNull()`. Its comment even documents that the other photos are ignored. So a multi-select quietly uploads one image. The fix is to iterate over every `Photo` and call `dialog.viewModel.upload(it.path, "", true, "IMAGE")` for each one, and to update the comment to match. Non-photo items stay ignored. I still need to check whether the view model copes with several concurrent uploads, for example state or progress that assumes one upload at a time. A test should select several photos plus a non-photo item and check that upload runs once per photo only.

In the copy routine, the `IOException` catch only prints the stack trace. `targetFile` can then still point at a half-written file. I'll delete that file in the catch and set `targetFile` to null, so any later code sees the failure rather than a corrupt file. The `finally` block that closes `input` stays as it is.